The ticker code wraps a long column counter into an int through the deprecated Long boxing constructor. This draws deprecation warnings on current JDKs and allocates an object on every frame for no gain. The wrap-around column must stay exactly the same, but without the deprecated boxing.

In init() and getTextLedColumnByTime() the code takes a long column count modulo the number of text LED columns. When paramShortCycle is off, or the text is empty, it first adds the display's LED columns to that number of text LED columns. It then builds a new Long from the remainder only to call intValue() on it. The Long constructor is deprecated, and the extra object runs on a per-frame path. Long.valueOf would drop the warning but still boxes, so I'll use a plain (int) cast, which is what intValue() does anyway.

A cast gives the same narrowing, so behaviour doesn't change. The remainder is smaller in magnitude than an int divisor, so it fits. A negative counter still gives a negative remainder, as before. A zero divisor would still throw, since the zero-text case only avoids it by adding the display columns. Related files use new Character(...).toString() in string concatenation and get the same cleanup. A test should check that the column still wraps correctly across the cycle boundary.